The view binding class for the static crush fragment keeps private references to the four views that get click listeners (the date-and-time field, the address field, the tracker icon and the save button). These fields have opaque numeric names that say nothing about which view each one holds, so the unbind code is hard to read and check. I'd like these references to have descriptive names that match their views. The same cleanup should happen in the other fragment binding classes that use this pattern. Binding and unbinding should behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a matching field, it casts the view into that field. It then stores the view in one of four private fields named view2131296410, view2131296429, view2131296510 and view2131296334, and gives it a DebouncingOnClickListener. In unbind, after the target's fields are cleared, each of those private fields has its listener set to null and is then nulled itself, and target is cleared last. The logic is fine. The trouble is that nobody can tell from a name like view2131296510 that it is the tracker icon. The only way to find out is to trace the assignment back to R.id.iv_tracker.

I'll rename the four fields after the views they hold: dateAndTimeView for date_and_time, addressView for edit_address, trackerView for iv_tracker, and saveView for btn_save_crush.

The class offers an alternative: drop the private fields and unbind through the target's own fields, such as target.dateAndTimeEditText. That doesn't work. unbind nulls those target fields before it detaches the listeners, and the save button is bound only to the method onClickSaveButton, with no target field at all. So the binding class still needs its own references, and the only real change is their names. I name them after the view rather than the handler method. Handler names differ across binding classes, and "saveView" reads more naturally in the unbind block than a name built from onClickSaveButton would.

This is a pure rename of private fields, so nothing outside the class can refer to them. What I have to be careful about is completeness. Each field appears in its declaration, in its assignment in the constructor, and in two statements in unbind. If one numeric name is missed, the code fails to compile, so I can't end up with a stale field silently left in place. The order of operations in unbind stays the same, including clearing target last so that a second call still trips the check at the top. The same pattern exists in SaveStaticCrushFragment_ViewBinding (edit and save buttons), SydeVoDetailFragment_ViewBinding (contact person button) and MapViewFragment_ViewBinding (filter and search button), and I'll rename those the same way. saveView shows up in two classes, but the fields are private to each, so the names don't clash.

Since behaviour shouldn't change, a test should pin down what the fields exist for. After constructing the binding, clicking each of the four views should reach the fragment's handler. After unbind, those views should have no click listener, so a click no longer reaches the fragment. The target's bound fields should be null, and a second unbind should still fail. Failures from a missing required view or a wrong view type in the constructor are untouched by this and need no new test.